In the order valuation dialog, the email address, mail flag and subject such as "Pedido: 2024-A.15" are refilled every time the recipient panel is rebuilt. This overwrites anything the user typed. They should be refilled only when the order or its source values actually change, so the user's edits are what gets sent.

Right now buildRecipientPanel in OrderValuationFrame copies emailField and sendMailFlag into owner slots 0 and 1 on every call. It also rebuilds the subject from orderNumberField and the ANYO, SERIE and NUMERO params, and clears it when any part is null. The method probably runs on refreshes that have nothing to do with those values, so a subject or address the user edited gets silently replaced. I will put a guard at the top that returns early unless one of the source values has changed. The values checked are email, mail flag, order number and the three key params from getParams. The guard goes through the shared changed helper that the other email panels use, so every panel behaves the same way and none keeps its own set of previous values.

This approach is better than tracking whether the user has edited the owner fields. When the order really does change, the user's edits should still be replaced, and a value-based check gives exactly that. The first call has to fill the fields. That depends on changed treating a state with no previous values as changed, which needs a look in the helper. Null values must also compare correctly, so that going from null to null does not count as a change. A test should show that two calls with the same sources leave a hand-edited subject untouched, and that changing NUMERO rebuilds it.